The push notification service still builds against placeholder types from an unnamed package: a Glide wrapper, a colour/drawable helper and a NotificationCompat whose builder and styles only expose single-letter methods. This no longer lines up with the real Glide and AndroidX libraries, which the rest of the app is moving to in the same pass. The service should use the standard Glide and AndroidX notification APIs, with readable builder calls. Notifications must look and behave exactly as they do today: the same icons, text, styles, colour, auto-cancel, and tap and dismiss intents.

The service takes incoming push payloads down several paths. One loads an image with GlideManager.with(getApplicationContext()).asBitmap() and hands the result to an LmnImageTarget. Others build a notification in two ways. Inside the channel branch, they create the channel, configure a NotificationCompat.e and notify directly. In the fallback branch, they configure the builder and pass it to dispatch(42993, ...). That case casts params[2] back to NotificationCompat.e, sets a large icon through ColorCompat.getDrawable below Lollipop, calls b() and notifies. Every setter on the builder and on the text and picture styles (NotificationCompat.c and NotificationCompat.b) is a single letter. That makes the code hard to read and ties it to types that don't exist in the real libraries.

The cause is simple. The imports point at an unnamed package instead of com.bumptech.glide and androidx.core. The fix is to switch the imports to Glide, RequestBuilder, ContextCompat and androidx.core.app.NotificationCompat, then rename each call to its real counterpart. Looking at the arguments makes most of these clear. u takes a drawable, so it is setSmallIcon. k and j take the title and message, so they are setContentTitle and setContentText. f(true) is setAutoCancel. i and m take the pending intents, so they are setContentIntent and setDeleteIntent. o takes a bitmap, so it is setLargeIcon. w takes a style, so it is setStyle. s(0) is setPriority. b() is build(). On the styles, the text style's h and g become setBigContentTitle and bigText. The picture style's h and g become bigPicture and bigLargeIcon. The colour calls, l(Color.WHITE) and h(Color.parseColor(...)), become setColor.

I could have kept thin wrappers with readable names over the current types. But the other files in this pass, BaseActivity, ImageLoadTask3 and VehiclePreferenceTask, move straight to the library types. A second layer would just drift from them. BaseActivity already declares NotificationCompat.Builder and still calls single-letter setters on it, so those get renamed in the same sweep.

A few things come along with this. The dispatch case has to cast to NotificationCompat.Builder, or the service does not compile, since androidx's NotificationCompat has no nested type e. The Glide target changes from LmnImageTarget to ImageTarget, so that class needs to exist under the new name and accept (this, payload). The store objects cast from readerFactoryResult and writerFactoryResult change from PreferenceStore to DataManager. Those are also runtime casts, so I still need to confirm the reflectively created object really is a DataManager.

Some edge cases need care. The single-argument Builder(this) in the pre-channel branches is deprecated in AndroidX, but it should stay as it is, since those branches exist for devices without channels. bigLargeIcon(null) may be ambiguous on newer androidx.core releases that also overload it with Icon, so I need to check against the version the project pins. setPriority(0) keeps the default priority. The pre-Lollipop large icon still casts the drawable to BitmapDrawable, and that stays unchanged.

For tests, the first check is simply that the project compiles against the real libraries. Beyond that, a Robolectric-style test should post each kind of payload: plain text, big text and big picture, on both sides of the channel branch. It should then assert the posted Notification's title, text, FLAG_AUTO_CANCEL, the content and delete intents and the style type. It should also confirm that the fallback path through dispatch posts under the right id, and that the image path delivers the bitmap to ImageTarget.